The generated field-selection holders for the vehicle odometer query, and their siblings, still build their selections with the old in-house GraphQL classes (Field, Selection, Types, ResultText) and the util.Collections2 helpers. The rest of the client is moving to the Apollo 3 runtime, which expects compiled selections. Until these holders expose Apollo's selection type with the same field names, nullability and nesting, they cannot be handed to the new runtime.

Right now OdometerFields keeps two static lists of the old Selection type. entryFields holds value (a nullable float), calcLogic (non-null, typed by DistanceUnit) and changedAt (a datetime). fields holds a single non-null odometerByCalcLogic of VehicleOdometerType, and its sub-selections are entryFields. getFields returns that outer list. The lists come from Collections2.listOf and Collections2.singletonList, and non-null wrapping goes through Types.notNull. All of this is tied to the old graphql package, which the Apollo runtime cannot consume.

I'll keep the shape exactly as it is and only swap the building blocks. Field.Builder becomes CompiledField.Builder and the element and return types become CompiledSelection. For the lists I'll use Kotlin's CollectionsKt.listOf, single-element lists included, because Apollo's builders take Kotlin lists and that avoids depending on util.Collections2 at all. For the non-null wrapper I'll use CompiledGraphQL.notNull on calcLogic and construct CompiledNotNullType directly on odometerByCalcLogic. Both give the same result. I'm matching the sibling holders so they stay uniform. The ordering constraint still matters: entryFields has to stay above fields, since static initialisers run in textual order and fields reads entryFields.

The same conversion has to land in VehicleFields, EngineHoursFields, PointFields and LocationFields, where ResultText becomes CompiledFragment. Callers of getFields probably need to move to the new type too, and I still need to check them. A test should build OdometerFields.instance.getFields() and check the field names, the non-null wrapping on odometerByCalcLogic and calcLogic, and that the nested selection is non-empty. That last check would catch an initialisation-order regression.